The burned-caption toggle listener relies on helpers with cryptic names, such as the uninitialized-property check and the activity's subtitle refresh. That makes the listener hard to read and maintain. It should call clearly named standard Kotlin runtime and activity methods. The toggle's behaviour must stay exactly the same.

Right now the toggle listener saves the preference edit and sets the subtitle mode to "auto" in either toggle direction. It then calls activity.updateSubtitles() and dismisses sheetDialog if one is open. Its private Intrinsics_h0 helper delegates to T1.w_2.h0(name), then throws null so control flow ends. From its use, that call probably throws the uninitialized-property error, but the name says nothing. I'll point the helper at Intrinsics.throwUninitializedPropertyAccessException, which says what it does. I'll keep the trailing throw null and the small wrapper rather than inlining the call at every site, so the diff stays small.

The activity's subtitle refresh gets a clearer name, applySubtitleMode, which fits the fact that it runs right after setSubtitleMode("auto"). That rename lives in MainActivity, so I still need to check every other caller of updateSubtitles. Sibling classes are getting the same treatment in parallel: Pair, MapsKt and checkNotNullParameter replace opaque calls there. A test should pin down three things. Checking or unchecking the switch leaves the mode at "auto". The subtitle mode is applied and an open sheet is dismissed. Hitting the uninitialized path raises UninitializedPropertyAccessException carrying the property name.